The practice-exam screen keeps its question bank in a raw, untyped list. Every read of a question has to cast the element back to TaiLieu, and the loader that parses the bundled question asset returns a raw List and casts the JSON array to Iterable before looping over it. This produces unchecked warnings and hides type mistakes until runtime. The question list and the loader's return value should carry their element type, so the compiler checks them and the casts go away. The screen's behaviour should not change.

Right now `questions` is declared as a raw ArrayList. `loadQuestions()` returns a raw List that it fills by turning each element of the parsed JsonArray into a TaiLieu with Gson. Because the list is raw, every consumer casts what it reads. That happens in the method that resets answer styles and reads the current question, in `showQuestion()`, and in the image click handler that builds the asset path from `getHinh()`. The for-each over the JsonArray also carries an explicit `(Iterable<JsonElement>)` cast, which is redundant because JsonArray already iterates over JsonElement.

The fix is to parameterise the field as `ArrayList<TaiLieu>` and the loader's return type and local list as `List<TaiLieu>`, use diamond constructors, and drop the casts at each read site. This is better than leaving the list raw and adding `@SuppressWarnings`, which would only silence the compiler. Generics let it reject a wrong element type where the value is stored, not where it is read. The ThiThu screen's maps get the same treatment, so both exam screens end up consistent.

Generics are erased, so indexing, null handling and exception behaviour stay the same. `questions.get(currentIndex - 1)` still relies on `currentIndex` being 1-based and within the loaded count. An out-of-range index fails exactly as before. The try/catch around the image dialog still prints any exception and does nothing else. One thing needs a look: where the result of `loadQuestions()` is assigned to `questions`. That assignment is List to ArrayList, so it probably already has a cast or a copy. I'll check it still compiles without an unchecked warning.

A test should check that `loadQuestions()` returns a `List<TaiLieu>` whose size matches the asset's array length, and that the first element's fields, such as `getHinh()` and `isCauliet()`, are populated. It should also check that showing question 1 and the last question still works without a ClassCastException.